The slot-loading and booking-creation callbacks in BookServiceViewModel name their lambda parameters with an unclear "pz" prefix (pzOutcome, pzSlots, pzBookingIds). This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the CMSGetSlotsAPI.request callback, the parameters are pzOutcome and pzSlots. The callback clears isLoading, stores the slots, and empties selectedSlots. It then passes the outcome on. In the CMSCreateBookingAPI.request callback, pzOutcome and pzBookingIds are forwarded after a CMSGetBookingsAPI refresh, with null ids turned into an empty list. The "pz" prefix carries no meaning I can point to, so readers have to guess at it. I'll rename to outcome, loadedSlots and bookingIds. I'm using loadedSlots rather than slots because the view model already has a slots property, and a parameter named slots would shadow it. The assignment would then read as self-assignment. For the same reason I check that bookingIds doesn't clash with anything in the enclosing scope.

This is purely local to the two lambdas. Nothing outside them refers to these names, so no other code needs to change. Behaviour stays the same: loading-flag handling, clearing selectedSlots, the refresh-before-callback order, and the null-to-empty fallback. Existing tests on those outcomes should pass unchanged.